The header setup in MyRingtoneFragment is full of explicit casts on findViewById results: the two LinearLayout headers and the four TextView counters. With the generic findViewById these casts are redundant, and lint flags them as warnings. The same noise shows up in other classes across the app. The aim is to clear these warnings without changing behaviour, so real warnings stand out.

Right now the header code in MyRingtoneFragment casts every assigned lookup by hand. headerMyRingtone and headerMyMusic are cast to LinearLayout. favoriteCountView, historyCountView, collectionCountView and musicCountView are cast to TextView. Since findViewById is generic, the compiler infers the return type from what it is assigned to, so each cast only repeats the declared type and triggers a redundant-cast warning. Dropping the casts keeps runtime behaviour the same. There is still an unchecked cast at runtime, and a layout that swapped a view type would still throw ClassCastException, just as it does now.

I'm keeping the change narrow. The getLayoutParams result stays cast to LinearLayout.LayoutParams, because that method isn't generic and the cast is needed. The findViewById calls that only chain setOnClickListener need nothing. This probably relies on an appcompat or SDK level where findViewById is generic, and a compile confirms that. The same cleanup belongs in other places: the adapter's AdHolder, and the null arguments cast in RingPhoneFragmentActivity and MyCollectionFragment. For those, I need to confirm that no overload makes the bare null ambiguous. No new test is needed. A clean build and the existing header rendering cover it.